The Robolectric tests each carry their own copy of the "paused screen comes back to the front" step. TallyTest has `resume` and ClockTest has `reenter`, and both pause and resume through the instrumentation directly. The step should be shared so the tests behave alike and the copies stop drifting apart.

Right now TallyTest ends its save flow by calling a private `resume(MainActivity)`. It calls `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry`, followed by `AppTestSupport.settle()`. ClockTest has a near-identical private `reenter(ClockActivity)`. These helpers are the only reason either file imports `InstrumentationRegistry`. Having two copies means any fix to how returning to a screen is simulated has to be made twice, and they can easily diverge. The return-to-screen step also sits next to `AppTestSupport.returnResult` and `waitFor`, so it fits naturally in that helper class.

I'll move it into AppTestSupport as `backTo(Activity)`. Taking a plain Activity lets both MainActivity and ClockActivity use it. I'll replace every call in both tests and drop the now-unused import from each. I want to confirm that `backTo` still settles after resuming, because the later assertions, such as the clock list count after reloading, depend on that. The existing tests stay as they are: their reload assertions already pin down the behaviour.